The backup task code does not compile. Task state listeners are referred to through a name that Java source cannot resolve, and the listener type itself is not declared anywhere usable. The task state counter needs a working listener type so its counts track each backup task's state transitions.

TaskStateCounter holds a TaskStateCounterListener and exposes it through getListener(). AbstractBackupTask keeps registered listeners in a copy-on-write list and calls onProgressChanged on each in notifyListeners. Both files spell the type as AbstractBackupTask$OnTaskStateChangedListener. That form is unclear and is not how source code names a nested type. AbstractBackupTask also has no such interface, so nothing resolves. I will declare OnTaskStateChangedListener as a public nested interface of AbstractBackupTask with onProgressChanged(int, int). Inside the task class I will use the short name. In TaskStateCounter I will use AbstractBackupTask.OnTaskStateChangedListener.

A separate top-level interface would also work. Keeping it nested matches the name every caller already expects, so each use site only needs the dot form. Other files probably use the same dollar spelling, and I still need to search the project for them. A test should check two things. Adding the same listener twice registers it only once. A task whose counter listener is registered through addOnTaskStateChangedListener keeps the counts in step across its state changes.